Three classes, CredentialStore, ScoreProvider and InputMapping, each carry their own copy of the same private stream-closing helper. The copies should become one shared behaviour, so that closing streams after load and save works the same everywhere and is maintained in one place.

Today CredentialStore has a private close(Closeable) that skips null, calls close(), and logs any IOException through ConfigStore.log with the tag "close". Its load finally block and its save finally block both call it. ScoreProvider and InputMapping hold identical copies. I want one helper, StreamCloser.getInstance().closeQuietly, so I replace every call with it and delete the three private methods. Keeping the copies and only fixing one of them would let the three drift apart.

The edge cases stay the same. The stream can still be null in the finally block when opening failed, so closeQuietly must accept null. A close failure must not escape the finally block and hide the real outcome. I still need to check whether closeQuietly logs the way the old helper did. I also need to check imports: CredentialStore still catches IOException in load, but the other classes may end up with an unused IOException import. Tests should confirm that a null stream is accepted and that an IOException thrown from close() does not propagate.